In the quality settings screen's initGui, the button position counter is declared outside the loop and incremented by hand at the bottom of the body. The loop index and the option should stay tied together, with button layout unchanged, so future edits such as an early continue cannot desync them.

Right now initGui keeps a separate `index` counter next to an enhanced for loop over `enumOptions`, and bumps it with `++index` after each option's button is added. The index drives layout: `index % 2 * 160` picks the column, and the row is computed from it too. Nothing ties the counter to the iteration itself. If someone later adds a `continue` or an early branch before the increment, every following button shifts into the wrong slot.

I'll turn this into an indexed for loop that runs to `enumOptions.length` and reads `option` from `enumOptions[index]` at the top of the body. That way the counter is owned by the loop header and can't be skipped. The index still starts at 0 and steps by one per option, so x and y for each button, the slider-versus-button choice, and the ids from `returnEnumOrdinal()` all come out as before. The Done button with id 200 after the loop isn't affected. A check worth keeping is that each option's button lands at the same x and y as before, for example index 5 at the second column position.